The first parameter of UserAlbumParser.parseAlbum is named "url", but callers actually pass a JSON response body, which the method parses into album entries. The misleading name invites misuse and confusion. The parameter name should say that it takes JSON text.

Right now parseAlbum takes a String called url. It checks it with StringUtils.isEmpty and then passes it to JsonUtils2.parseJsonObject(url, false), returning null when that yields no object. So the value is never used as a URL. It is parsed as JSON, and the name is simply wrong. Renaming it to json makes the signature honest about what callers must supply.

This is a pure rename inside the method body. The empty check and the parse call keep their logic and only refer to the new name. Behaviour stays the same for empty input and for unparseable input, which still returns null. Java callers pass arguments by position, so the rename probably needs no changes at call sites, though I should still check for any reflective or documented references to the old name. No new test is needed beyond the existing parsing tests, which should keep passing unchanged.